The code spells out fully qualified names such as kotlin.Unit inline, which makes it hard to read next to files that import their types. Kotlin runtime types should be referenced through imports so the code reads consistently. Behavior must stay the same.

ComposableWrapper's invoke runs a switch on kind, calls the matching composable with the captured arguments, and then returns kotlin.Unit.INSTANCE written out in full. The other casts and calls in the file already use short names through imports, such as Composer, Shape and RecomposeScopeImplKt. The fully qualified return is the one inconsistency. I am cleaning up the same pattern across several classes, including SetGoalAction, StateMatchLambda and LambdaDispatcher, so these files all read alike.

The fix here is small. I add an import of kotlin.Unit and return Unit.INSTANCE. Before importing, I need to check that the file has no other type or import named Unit that would clash. Nothing else in this file changes, so every switch branch behaves as before. A test only needs to confirm that invoke still returns the Unit singleton after making the call for each kind. The main check is that the file still compiles.